Java callers of the Kotlin Navigator cannot just call navigate with a path and an optional argument map. They go through a hand-written helper that takes an unclear bit mask and several unused arguments. Java code should call navigate directly, with or without params, as Kotlin code does.

Today Navigator.navigate(path, params) has a default of null for params. Java cannot see that default, so a companion @JvmStatic function named `navigate$default` was written by hand. It takes the navigator, the path, the params, three extra arguments it ignores (extras, greenChannel, clearTop), a mask and a marker. It passes null when bit 2 of the mask is set and params otherwise. Every Java caller passes 28, which does not set bit 2, so the map does go through. Callers still have to know the mask semantics, and some fragments carry presenterOf wrappers only to reach getNavigator() from listeners.

Putting @JvmOverloads on navigate makes the compiler produce navigate(String) and navigate(String, Map) for Java, so I can delete the helper and its mask entirely. All callers then need updating to call getNavigator().navigate(...) or getRouter().navigate(...) directly. I also need to drop the presenterOf accessors and the now unused Navigator imports. A test should check that the two-argument call still delivers the map (index, desc) into the Bundle, and that the one-argument form passes null params.